The check-list form reads the footer binding's buttons row and its two step markers under the names it uses elsewhere. The footer binding exposes them under no such names, so the form cannot reach these views. They should be reachable under those names, alongside the existing ones.

Today the footer binding's constructor takes a root LinearLayoutCompat, two MaterialButtons, a second LinearLayoutCompat, a ProgressBar and two Views. It stores the buttons and progress bar under the BasicInformationFooter-suffixed names, such as btnBackBasicInformationFooter and pbContinueBasicInformationFooter. The check-list form expects the buttons row and the two step markers under that same naming pattern too, and there are no such fields. I am adding three public final fields that point at the linearLayoutCompat2, view and view2 arguments.

I am not renaming whatever fields already hold these objects, because other callers probably still read the old names. Keeping both names as aliases of the same instances avoids breaking them. The switchable binding gets the same kind of alias for its root. A test should check that each new field is the very same object passed to the constructor, in the right order: step one is view, step two is view2.